The two-page welcome screen does not line up with the support library it builds on. It implements page-change callbacks and a pager adapter through short, unclear method and type names. None of them match the ViewPager, FragmentPagerAdapter, FragmentManager or ContextCompat API. It also reads a context field that the shared base activity no longer provides. As a result, the screen probably does not build, and nobody can tell what it overrides.

The screen should use the library's real callback and adapter API. Its behaviour must stay the same: the next button advances one page, and on the last page the button hides and the keyboard opens.

Right now WelcomeActivityNew implements ViewPager.f and overrides three methods named a(int, float, int), b(int) and a(int). Its adapter extends t, takes a q in its constructor, and overrides a(int) and b(). In loadData the adapter is built from f(), and the activity registers itself through mViewPager.a(this). The next button calls mViewPager.a(nextItem, true), and the status bar colour comes from android.support.v4.content.a_2.c. I cannot say what these names are supposed to mean, and they do not match the support library's published API. The @Override annotations on them only make sense if these exact methods exist on the supertypes. They probably fail to resolve.

The second problem is the context field. The default data source is written using mContext. The base activity now stores the current activity in a protected field called context, set in onCreate before setupViews and loadData run. I am not sure mContext still exists anywhere, so I will switch to context, which is definitely set by the time this code runs.

The fix is to name each piece by what it does. The activity implements ViewPager.OnPageChangeListener. The three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. loadData passes getSupportFragmentManager() and calls addOnPageChangeListener. The next button calls setCurrentItem(nextItem, true). The colour lookup uses ContextCompat.getColor. I could instead add local shims that keep the short names and forward to the library, but that keeps the confusion and gains nothing. Other classes probably need the same treatment: HourlyAdapter, the ButterKnife binding for this screen, and the chart view are moving to the real names too. Those belong with the change rather than being left half done.

Behaviour has to stay as it is. onPageSelected compares the index to getCount() - 1. With the two entries in fragments, that means index 1. On that page it hides mIvNext and calls showKeyboard on the last fragment. On any other index it shows the button and calls hideKeyboard. The cast to WelcomeFragmentPage3 still relies on the last list entry being that type. If someone reorders the list, both casts throw ClassCastException, and the comment should keep saying so. The adapter still serves the shared fragments list directly, so getCount() follows its size. setOffscreenPageLimit(3) stays as it is, which keeps both pages alive. The onClickNext comment still holds, because the button is hidden on the last page and setCurrentItem never gets an out-of-range index from there.

I also want to keep the preference handling exactly as it is. The default data source is written only while prefSetDefaultWeatherSource is false, and then the flag is set to true. The other flag in that block is set on every creation of the screen. Swapping mContext for context must not alter that order or those conditions. getDefaultDataSource should receive the same activity instance as before.

A test should check the following. Selecting page 1 hides ivNext and calls showKeyboard on the page-three fragment. Selecting page 0 makes the button visible again and calls hideKeyboard. Tapping ivNext from page 0 moves the pager to page 1 with smooth scrolling. The adapter's getCount matches the fragments list size. The first launch writes the default data source and sets the guard flag, and a second launch does not overwrite a source changed in between. Above all, the project must compile with these classes resolving against the real support-library API.